Closing the sniff preview too soon after it is created misbehaves. If it is closed before the delayed web view setup has run, the setup still runs later and builds a web view nobody will use. Closing before any web view exists fails, and the dialog stays open. Closing also freezes JavaScript timers in every other web view in the app. Closing at any moment should leave nothing behind and touch no other page.

Today the constructor schedules initWebView through a fresh new Handler(), and showPreview schedules initWebView plus the attach step through smallView.postDelayed. destroy cancels neither. So if destroy runs before those timers fire, a runnable still runs afterwards and builds a web view after teardown. destroy also calls webView.loadUrl with no null check. When the web view was never built, that throws. The outer catch swallows the exception, so dialog.l() never runs and dialog is never cleared. Finally, webView.pauseTimers() pauses JavaScript timers for every web view in the process, not only this one. That explains the frozen pages elsewhere.

I will keep both runnables in fields and post them on the class's shared handler, which probably already exists given its use here. destroy can then remove them with handler.removeCallbacks. A view's postDelayed would need the view in order to cancel, so the shared handler is simpler. The web view teardown goes under a null check, so the dialog is still dismissed and cleared when no web view exists. I drop pauseTimers and keep pauseWebView for this view alone. A test should call destroy right after construction and check that no web view appears once the delays pass. It should also check that another web view's timers keep running after destroy.